When the list scrolls before its first item has been laid out, the scroll listener that moves focus to the first item crashes with a NullPointerException instead of focusing anything. For modes 0 and 1 it should do nothing on scrolls where the first item's holder is not there yet, and move focus on the first later scroll where it exists. Only then should it stop listening.

Right now FocusFirstChildListener reacts in onScrolled. For modes 1 and 0 it calls recyclerView.findViewHolderForAdapterPosition(0), wraps the result in Objects.requireNonNull, requests focus on the holder's itemView, and then removes itself with removeOnScrollListener. The comment in case 1 admits that it throws a NullPointerException when the lookup returns null. That happens when position 0 is not bound or visible at the moment of the scroll, for example early in layout or after the first item has scrolled off. The fix is to treat a null holder as "not yet" and leave the listener attached.

I'm choosing an early return when the holder is null, before the focus request and before removal. Falling back to focusing the RecyclerView, as the other modes do, would change what the caller gets, so I'm not doing that. Those other modes keep their current behaviour. Objects may still be used elsewhere in the file, so I'll check that before dropping the import. The class doc and the case-1 comment need rewording. A test should show that a null holder on the first onScrolled causes no throw, no focus change and no removal, and that a later call with a holder present focuses it and removes the listener.